The cart item DAO's update methods use placeholder parameter names such as firstFlag, firstText and thirdNumber. You cannot tell which column each value lands in without counting the question marks in the SQL. setSource even names its first argument status. This makes it easy for callers to pass values in the wrong slot. The parameters on the interface and on the implementation should carry the names of the columns they fill, so the signatures document themselves. Query behaviour should not change.

In the interface, upsertItem and upsertAddonItem take positional arguments that feed an UPDATE on shopping_Cart_Item. Their names are firstFlag, firstText, secondFlag, secondText, firstNumber, secondNumber and thirdNumber. Only by lining them up with the SET clause do you see that they are isCouponApplied, couponCode, isFreeProduct, freeProductType, freeProductCount, freeProductAvailed and shoppingCartItemOid. The implementation is worse. It calls the fifth argument freeProductPrice even though it is bound at index 5, which is freeProductCount. It calls the argument that fills shoppingCartItemOid id. Its Javadoc has to explain the mismatch ("freeProductPrice lands in freeProductCount"). The upsertItem doc also refers to countMatchingAddons when it means upsertAddonItem. setSource passes its first value into the source column but names it status.

I'll rename the parameters to match their columns, in the interface and in the implementation. I won't touch the order, the SQL or the bind indices. Reordering parameters to follow the placeholders would look tidier, but it would silently break every positional caller. Renaming is source- and binary-compatible. Placeholder binding here uses an explicit _argIndex, so parameter names have no effect on what gets bound. That also means the WHERE values, productSku and addonId, stay out of placeholder order and are still bound last.

In the implementation, the Javadoc mapping sentence can shrink once the names speak for themselves. The stale countMatchingAddons reference should point to upsertAddonItem. Callers need no edits. A test should pin down that each argument still ends up in its intended column after an upsert, especially freeProductCount and shoppingCartItemOid. It should also check that setSource writes the source column.